HomeActivity's "real start game" handler still uses names that have since been replaced elsewhere in the project. It reads the launch intent through the event's old `mIntent` field and builds the in-page game screen from the old mobile fragment class. The renamed intent field on IntentHolder and the fragment's new class and package need to be used here. Otherwise the activity no longer lines up with the rest of the project, and starting a mobile game from the home screen breaks.

Right now `on(IntentHolder event)` reads the intent through `event.mIntent` in four places: once for the component check, once in the mobile branch, and twice in the non-mobile branch (once for its ACG component check and once for the ACG extras). When the component's class name matches `MobileActivity`, it marks the event handled and creates `app.client.android.game.gaming.MobileFragment`. That fragment gets only the "request" serializable extra. For the ACG activity, it asks ARouter for "/acg/ACGFragment". Any other intent is left unhandled. The field and the fragment class are being renamed around this file, and the nearby fragments are moving from short one-letter member names to the standard fragment API. So this handler has to follow the new names: `event.intent` on IntentHolder, and `MobileGameFragment` in `gaming.session`.

This is purely a rename. I swap the import and the four field accesses. Adding an accessor or an alias to the old name would keep two spellings alive, so I don't. The branching, the `handled` flag, the single "request" extra and the ARouter path all stay exactly as they are. The existing comments still describe that behavior, including that other extras are dropped and that a null or non-BaseFragment ARouter result leaves the event handled with nothing shown. I leave those quirks alone.

Other code that still reads `mIntent` or uses the old MobileFragment path probably needs a search. A test should post an IntentHolder aimed at MobileActivity and check three things: `handled` is true, the fragment shown is a MobileGameFragment, and it carries only the "request" extra. An unrelated intent should stay unhandled.